The script opcode handled by dispatchSprite currently treats its target widget as a sprite to draw, but the operation is meant to set a boolean property on that widget from the script stack. Scripts using this opcode end up with wrong widget state, so it should apply the boolean as intended.

Right now dispatchSprite pops a widget id from frame.intStack, looks up the widget through AbstractInterfaceOverlay.getWidgetForId and the context through PackedBitsChange.scriptContexts[id >> 16], and hands all of that to SpriteDrawer2.draw. The handler's arguments (widget, context, frame) fit a "set a property from the stack" routine better than a draw routine, and the opcode's behaviour should be reading a boolean from the stack and writing it to the widget. The fix is to send the same arguments to CacheEntryHeader.setBooleanFromStack. I keep the id pop, the widget lookup, the context lookup and the RuntimeException wrapping as they are, so only the target routine changes.

Other files also have to change. setBooleanFromStack probably needs to exist on CacheEntryHeader with a signature that takes the widget, the context, the frame and the int key. I should check whether SpriteDrawer2.draw still has other callers or can go. A test should run this opcode against a widget and check that the boolean comes from the stack and that nothing is drawn.